In the organization list, refreshing while an earlier page request is still in flight can let the late response land after the refresh. It then bumps the offset and mixes stale results into the fresh list. Responses from requests made before a refresh should be ignored, so the list and paging stay consistent.

Right now loadOrganizations resets offset to 0 when refresh is true, then sends the request. Its onSuccess callback advances offset by 20 and, probably, adds the results to the adapter. Nothing ties a response to the refresh that was current when it was sent. So a scroll-triggered page request that is still pending when the user refreshes can come back afterwards. It would push offset forward and insert old-offset data on top of the refreshed list. Cancelling the outstanding call would also work, but I don't know that the ApiRequester/service layer exposes a handle for that. A counter is simpler and local.

I'll keep a loadGeneration field that increments on each refresh. Each call captures it in a final local, and onSuccess returns early when the captured value no longer matches. Non-refresh loads share the current generation, so normal paging is unaffected. The error path doesn't touch offset, so I leave it alone. A test should start a page load, refresh, then complete the first response last, and check that offset and the list reflect only the refresh.